Picking a custom emoji image on the anchor emoji screen is broken: the image picker is given a file-provider authority with a stray space in it, so it cannot share the chosen file. Also, when the network is down, the screen warns the user but still tries to upload. Picking should work, and an offline upload should stop after the warning.

In AnchorEmojiActivity the picker builder gets setAuthority("com.ixvavel.sixninexiu.provide r"). That stray space means the string probably does not match the FileProvider authority declared for the app, so building a content URI for the captured or cropped image would fail. I'm correcting it to "com.ixvavel.sixninexiu.provider". It still needs a check against the provider entry in the manifest to confirm that value. I'm not building the authority from the package name, because the rest of the code uses a literal and this is the smallest fix.

In the result handling, when path is non-empty and NetWorkUtils.isNetwokAvailable returns false, the code shows a toast and then falls through. It goes on to showProgressDialog and ImFaceManager.fetchImFaceToken anyway, so an offline user sees the warning and a progress dialog at the same time. Returning right after the toast ends handling early. The dialog never opens, so nothing is left to dismiss. A test should cover two cases. When offline, no progress dialog appears and no token fetch is made. When online, the upload runs as before.